In HekrCommonDevConfig, the loop that drops already-known devices from a fresh device list names its loop variable `inJ`, which tells a reader nothing. The unsigned byte helper also has a redundant cast. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The nested loop walks `localList` backwards and, for each local device, walks `list` backwards too. It removes any entry whose `devTid` and `bindResultCode` both match the local one. Going backwards keeps removal by index sound. The inner object is called `inJ`, which is unclear: it is the incoming or new device being compared against `localDevice`. Renaming it `newDevice` makes the pair read naturally. The comparison logic and the removal stay exactly as they are, so this is a rename only.

In `unsignedByteToInt`, `(int) b & 0xFF` already promotes the byte to int before masking, so the explicit cast adds nothing. Dropping it leaves the result unchanged: -1 still maps to 255, as the comment says. A quick test should pin 0, 127, -128 and -1 to 0, 127, 128 and 255. The dedup loop's existing behaviour needs no new test beyond confirming it still compiles and matches as before.